The class album test picks a picture in edit mode by clicking a row the adapter builds off screen. It never checks that the picture on screen shows its selected tick. Users rely on that tick to see what 删除 will remove, so the test should confirm it.

Right now the test calls pictures.getAdapter().getView(0, null, pictures) and clicks the image in that new, detached view. That click may still toggle the selection in the adapter's data, so the later delete works. But nothing ties it to what the user sees. A tick that never appears on the visible row would pass unnoticed, and so would a list that never lays out its row.

I'll wait with Jobs.waitFor until the grid has exactly one child on screen, which is getChildCount() == 1. Then I'll click R.id.image on getChildAt(0) itself and read the R.id.isselected ImageView from that same child. The test should require the tick to be shown and to have a drawable. Clicking the real child is better than inflating another view with getView, because only the attached row reflects what the adapter redraws. The check that 删除 empties the list and leaves total at 0 stays the same.